The chat-from-start test still drives the sign-up screen by hand, filling Ann's name, email, password and confirmation and tapping Go. The main activity test repeats the same steps. Both copies have to be kept in step, and each one picks up sign-up screen changes on its own. The chat test should sign Ann up through the same shared in-app path the main activity test uses.

Right now ChatFromStartTest swaps a new SignupFragment into R.id.content_container with commitNow. It then finds the fields through activity.findViewById on that container, sets the name, an email built from "ann" plus System.nanoTime(), and "password1" in both password fields, and clicks signup_go_button. MainJellyActivityTest does nearly the same thing, except that it reaches the views through signup.getView(). I'm moving that sequence into a public static helper on MainJellyActivityTest that takes the activity and a name, and calling it from both tests. It should reach the views through the fragment's own view rather than the activity container, so a lookup can't land on some other view under that id. The emails change slightly: the local part now starts with the name as given ("Ann"), not lowercase "ann". The nanoTime suffix still keeps each email unique.

Other tests are moving to EmailActivityTest.signUp, but that signs up over the HTTP API. This test's comment says Ann signs up in the app, so I keep the UI route. ChatFromStartTest will then import MainJellyActivityTest and drop the SignupFragment import. The EditText import may still be needed elsewhere in the file, which needs a look. The existing runUntil wait for User.getCurrentUser() stays as it is. What the test has to show is that, after the helper runs, a current user appears and the session has a profile ID for Ann to match with Bob.